The modify-password screen, like the other account dialogs, is hard to read and maintain. It reaches the context, activity, root view, dismissal and view teardown through short, meaningless method names (J(), z(), p0(), j2(), T0()) instead of the standard Fragment API. It also still depends on the old status-bar utility class and helper method names. We want this screen to use the same clear, standard names as the sibling login, forgot-password and recovery-email screens, with no change in behaviour. Reviewers should be able to tell at a glance what each call does.

ModifyPwdFragment extends FullScreenDialogFragment and works in two modes. On tablets it builds a ProgressDialogBuilder dialog from an inflated custom view. On phones it binds ButterKnife to the fragment's own view and looks up btnSubmit, layoutRoot and the back button by id. The network callbacks show toasts through ToastUtils.showToastFromRes(ModifyPwdFragment.this.J(), ...). On success it closes itself with j2(). Activity-scoped work goes through z(), the phone-layout lookups use p0(), and unbinder.unbind() sits in an override named T0(). None of these names says what it does. That is the real problem: anyone touching this screen has to guess.

From how each call is used, J() is the context, z() the hosting activity, p0() the fragment's root view, j2() dismissal and T0() the destroy-view hook. I will replace them with getContext(), getActivity(), getView(), dismiss() and onDestroyView(). The sibling fragments are getting the same treatment: ForgetPwdFragment moves to setArguments and getString, and UseRecoverEmailFragment to setCancelable, getDialog and setMessage. Keeping one vocabulary across the user package is the point. I prefer renaming at each call site over adding private wrappers with friendlier names. Wrappers would leave the unclear methods in place and add a layer that the standard API already provides.

Alongside this, the status-bar helpers move from StatusBarUtils to WindowUtils. setViewsEnabledFaded and applyStatusBarMargin keep their names and arguments. The ActivityHelper call in onDialogReady changes from logScreen to setTranslucentStatusBar with the same (activity, 51, null) arguments. I need to confirm that WindowUtils exposes both methods with matching signatures and that ActivityHelper has setTranslucentStatusBar taking those parameters. Otherwise the build breaks, or a different routine runs where the old one did.

The lifecycle override needs the most care. If T0() was not really the destroy-view callback, renaming it to onDestroyView changes when unbind runs. The @Override annotation at least makes the compiler check that onDestroyView exists on the parent. super.onDestroyView() must still be called before unbinding, as it is now. For null handling, getView() can return null if onDialogReady ever runs before the view exists. getContext() can be null inside the network callbacks if the fragment has been detached. Neither case is guarded today, and this work only renames, so I am not adding checks here. I should still look at whether ToastUtils tolerates a null context.

The tablet and phone branches stay structurally identical. Tablets still toggle the dialog's positive button through this.dialog.getButton(-1); phones still fade btnSubmit. The resource ids, the RSA-encrypted password update and the GAEventSendUtil.logPasswordChange call are unchanged. The back/cancel branch at the end of onViewClicked still closes the screen, now through dismiss(). Any other callers that reach this fragment through the old method names, and any remaining StatusBarUtils imports elsewhere, still need a look.

Testing has to show that behaviour is preserved. On a phone layout, opening the screen should apply the status-bar margin to the back icon, title and submit button. The submit button should enable and fade with input, and a successful change should show the success toast, log the event and close the dialog. On a tablet, the positive button should toggle and submission should work the same way. The offline and failure paths should show the same three error toasts as before. Destroying the view should unbind ButterKnife exactly once, without errors when the dialog is reopened.